RichTextView reads its bold, click and color range attributes from the styled array by bare numeric positions. That only works while the declared attribute order happens to match those numbers. A reordered or extended declaration would silently mix up the ranges. The attributes should be read by their own identity, so each range always maps to the right attribute.

Today the constructor calls ta.getString(0) for boldRanges, getString(2) for colorRanges and getString(1) for clickRanges. The comment above the reads records the assumed mapping: 0 is bold, 1 is click, 2 is color. Nothing ties those numbers to the RichTextView styleable. If the attributes are sorted differently or one is added, the text gets bold spans where colors were meant, with no error. I'll use the generated R.styleable.RichTextView_bold_range, _color_range and _click_range constants. They follow whatever order the build assigns. Rewriting the comment to match the current order would still leave the same trap for the next edit. The same pattern appears in TriangleView, BottomLineEditText, CircleView, RoundAngleFrameLayout and PrivacyView. PrivacyView also has literal view ids in bindViews, so those views move to the generated constants together with this one.

The index comment in this constructor becomes outdated and probably should go or be reworded. The RoundAngleFrameLayout and PrivacyView comments describe indexes the same way. Missing attributes still return null from getString, so unset ranges behave as before. A test should inflate a RichTextView with distinct bold, click and color values and check that each field receives its own value.